Grandparent games have ordering and positioning bugs. Grandpa steps up to grandma from the wrong side. A queued follow-home starts before grandma's dances finish. A script counts as busy whenever it is running, not while its actor is kept. Fix these, and keep the dog-and-grandpa stick test under seed 2 accurate.

Today `walkTo` adds its move at the back of the script's queue, and `moveTo` folds the facing sign into dx itself. `addFollow` runs the sub-script at once instead of waiting its turn. `isBusy` reports `isRunning`. I am changing several things. `walkTo` will apply dx along the way the actor faces and queue the move to run next. `addFollow` becomes a queued "follow" action that starts the sub-script and finishes once it stops running. `isBusy` will defer to `actor.isBusy()`.

These shift what happens when a run starts. With seed 2, the stick in `play_dog_grandpa` probably no longer lands at 1395 or 1755. I will re-check where it lands, which I expect to be 1445 or 1155. I will update only that assertion. The worldZ of 222 and the ordered trace stay the same. The test still pins the stick to one of two exact x values, so any further drift in this setup is caught.